App open ads stop loading for good if the load request throws, because the manager still thinks a load is under way and skips every later request. Separately, when any activity is destroyed, the tracked current activity and its loading dialog are forgotten, even if a different activity is still in the foreground. As a result, ads can no longer be shown on that screen. Both should recover properly.

Today the load method sets isLoadingAd to true before calling H5_2.a, and only AppOpenLoadCallback clears it. If that call throws, the catch ignores the exception, so the flag stays true. Every later call then returns early on the isLoadingAd check, and no ad is ever requested again in that process. I will reset the flag inside the catch. That way a later trigger can try again. I will keep the flag being set before the request so overlapping calls are still blocked, and I will update the comment so it names both places that clear the flag.

onActivityDestroyed currently clears loadingDialog and currentActivity for any destroyed activity. When one activity is destroyed after another has started or resumed, the live reference is dropped. I will clear them only when the destroyed activity is the one being tracked. This still avoids holding a destroyed activity or its dialog. Tests should check two things: the flag is false after a throwing request, so the next call issues a new request; and destroying an untracked activity leaves currentActivity in place.